Picking a video from the device to import into the video recorder does not reliably give the preview a usable file path. Today the import goes through a URI-to-path helper that can throw, and when it does the error is only printed and the import is silently dropped. The imported video should resolve to its file path and open in the preview the same way that photo imports resolve their paths.

When the gallery pick returns with a non-null uri, the activity builds an ItemCameraVideo from Util.getFilePath(this, uri) and passes it to preview. That call declares URISyntaxException. The surrounding try/catch only prints the stack trace, so a failed conversion leaves the user with nothing: no preview and no message. The path helper also differs from the one the rest of the app probably uses for content URIs. The project already has UriUtils.getPhotoPathFromUri in the tool package. I want to call that here so there is one place that turns a content URI into a path.

The helper takes the same context and uri, so the call site stays a one-liner. The empty strings and zeroed duration, size and dimensions stay as they are, and I keep the comment explaining them. With the try/catch gone, the java.net.URISyntaxException import goes too and the UriUtils import comes in. The name says "Photo", so I need to check that it handles video media URIs and what it returns when it cannot resolve one. It may return null, and preview would then get a null source path. A test should pick a video URI through the activity result, with REQUEST_EDIT_VIDEO behaviour unchanged, and assert the preview receives the resolved file path.